The exchange-rate check decides whether rates are current by calling an opaque helper, `O.a`, from an unclear package. Nobody can tell what it compares. The check should plainly treat rates as fresh only when they were last updated on today's calendar day, so users are prompted exactly when the rates are stale.

Right now `ExchangeRateCheck.check()` runs `onConfirm` directly when `currencies` is non-empty and `lastUpdate` is either null or passes `O.a(it, Date())`. The comment only restates "O.a true", so the meaning is unclear. The intent is probably a same-day test. The bookings list needs the same comparison to group headers by day, and it currently uses `booking.date.same(...)`. I'd rather have one readable helper in the kitty package that compares year and day-of-year in the device's time zone, and have both places call it. That beats keeping the unclear import or writing a second comparison.

Edge cases: dates that fall on the same day-of-year in different years must not match, which is why the year is also compared. The day boundary follows the device's time zone. The null-`lastUpdate` branch stays as it is. A test should pin down that two dates on the same day match, that dates across midnight and across years with an equal day-of-year do not, and that `check()` skips the dialog only for today's `lastUpdate`.